The home screen's news list is stored and read through AppHolder accessors named for "chapters". This misleads anyone working on the home feed, auto-download or playback code. The accessors should be named for what they hold, the home news list, everywhere they are used.

AppHolder keeps the home page's news list, a PlaybackParamsList, behind getChapterList and setChapterList. HomeFeed reads titles, albums, lyrics and statuses from it. HomeRefreshListener replaces or merges it, and HomeLoadMoreListener appends to it. MainController hands it to AutoDownloadThread on wifi and checks it for null in isNewsMissing. The tests read it too. The name suggests album chapters, but every caller treats it as the news feed. So I am renaming the pair to getNewsList and setNewsList rather than adding news-named aliases beside the old ones, which would leave two names for one field.

The rename changes no behaviour. In the auto-download test, the wifi case still waits on the last news item's download state, and the mobile case still expects DownloadState.NULL for the first item. getCurrentChapter is a separate thing and stays as it is. I still need to look through the other AppHolder callers and the field itself so nothing keeps the old name. The existing tests passing unchanged apart from the accessor name is the check.